The reward pill column still renders the Bet Builder badge through an older renderer and a sizes field, while other reward pill code uses the shared badge composable with a style. It should use the same badge as the rest, so the badge looks consistent everywhere.

Today RewardPillColumn imports BetBuilderBadgeRenderer and, when uiModel.showBetBuilderBadge is true, calls it with rewardSizes.betBuilderBadgeSizes at the end of the second line. RewardPillLayout already calls BetBuilderBadge with size.betBuilderBadgeStyle, and its call is being moved to the badgeStyle named argument. So the column is the odd one out: a different entry point and different sizing data. I swap the import to BetBuilderBadge and pass rewardSizes.betBuilderBadgeStyle. I keep the existing condition and placement, and the row layout still never shows the badge.

I pass the style positionally. The layout call now names it badgeStyle, so positional passing works as long as it is the first parameter; I still need to check that. I also need to check whether betBuilderBadgeSizes and the old renderer have other callers before anyone removes them. A test should confirm the badge appears in the column only when showBetBuilderBadge is true and uses the same style as the layout's badge.